The rendering helpers behind the story scenes are being reorganized. One old name covered both the companion character drawing (built from a friend and a progress store) and the scenery backdrop, and the item-decor helpers also need a clearer home. The crab scene view still points at the old character renderer and the old item-icon helper, so it will stop building once those go away. It should draw exactly what it draws now, with the same arguments: the crab, the world decor under each item, the level stars on unlocked slots, and the press effect on the selected item.

Right now the view builds its crab with `new CharacterRenderer(context, StoryPlusConfig.Friend.CRAB, model)`. It calls `ItemIconRenderer` in three places. `drawLevelStars` runs for unlocked slots at size 35f. `drawEffect` runs for the zoomed selected item and takes the elapsed press time plus a variant chosen by `pressTime % 2`. `drawWorldDecor` runs inside `drawItem` at 35f times the scale. The `CharacterRenderer` name was overloaded: the scene class builds it with no arguments as a backdrop, while this view and the paint view build it with a friend and a store. `StageRenderer` already keeps its hero as a `CompanionTrajectory`, and the scene already uses one for its vehicle. So the three-argument character type already lives there, and that is where the crab should come from.

I could leave the old class names in place as thin aliases, but that keeps the split meaning alive and adds a layer that does nothing. The project is switching every caller at once: the backdrop moves to `WorldSceneRenderer`, the accessory helpers get new homes, and item ownership checks in the paint view get clearer names. So this view should move over too and not forward through the old names. The calls to the decor helper keep their exact arguments, so drawing order, sizes and timing stay as they are.

I still need to check that `CompanionTrajectory` has every method this view calls on `crab` elsewhere in the file, with the same signatures. I also need to check that `StoryPlusDecorRenderer` offers `drawLevelStars`, `drawEffect` and `drawWorldDecor` with the parameter lists used here, all taking the stage config and two of them also taking the store as `model`. This is a pure rename, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a rendering or screenshot check of the crab scene, with unlocked slots and a selected item, should match what it draws today.